The two text-collecting helpers in EpubParser (flushText and the element-handling method just above it) name their locals str, compile, replaceAll and obj. These names hide what each step does and make the paragraph-building code hard to review. I want clear, meaningful names, with output for every book exactly as it is today.

Both helpers do the same thing. One reads an element's text (el.text()), the other reads the StringBuilder's contents. Each runs the string through a compiled Pattern with replaceAll(" "), trims the result with StringsKt.trim, and appends it to sec only if it is non-empty. flushText then clears the buffer with setLength(0). The variable named replaceAll shares its name with the method it stores the result of, and obj says nothing about the value. That is most of the confusion.

I am only renaming locals: text, whitespace, collapsed and trimmed. I am not merging the two copies into a shared helper. That would be a neater end state, but it changes the structure, and I want this step to be a pure rename with no change in behaviour. The pattern string, the replacement, the emptiness check and the anchor loop stay exactly as they are. Whether the pattern really matches what the name whitespace suggests needs a separate look. The similar local renames in the reader overlay code follow the same idea. A test should show that sec and the anchors map come out identical before and after for a sample chapter.